The PDF download service is covered only for the happy path: a free guideline downloads, is stored, and is marked downloaded. Nothing checks what happens when an unpaid user starts downloading a VIP-only guideline and the server refuses. The guideline detail page has to learn of that refusal, with the server's error code, so it can tell the user why nothing downloaded. The offline record must also stay out of the "downloaded" state. I want that refusal path pinned down by a test beside the existing one, so a regression in how the refusal reaches the detail page is caught.

Today the one test in PdfDownLoadServiceTest does everything inline. It signs in through DorvebexApi.checkOpenMobileByPass, stores the token and user id in ConfigPreferences.userConfig, mounts external storage with room via ShadowStatFs, and fetches department 1's list. It picks guideline 1001 and starts the download through PdfDownloadHelper on a bare Activity. It then walks the started services until it finds PdfDownLoadService and runs its startCommand. The wait loop sleeps 50 ms and idles the main looper, up to 100 times, until the offline record for the first attachment's file_url reaches download_flag 2. Finally it checks that flag and that the PDF file under PdfStorage.getStorageDir() is non-empty.

The refusal case needs the same setup and start sequence but a different guideline, so I want to reuse it rather than copy it. The sign-in, storage mounting and opening of the GuidelineOfflineDb move into a @Before method, with the database held in a field. I open it from the application context instead of the detail activity, because the tests need it after the helper returns. The list fetch, helper call, service start and wait go into a private download(long guidelineId) that returns the Guideline it found, so each test only states which id it uses and what it expects.

The wait condition is the real problem. Waiting for download_flag 2 suits success, but a refused download should never reach 2. Reused as-is, the refusal test would always spin the full 100 iterations and only then assert. I'd rather wait on something both outcomes share: the broadcast the service sends back toward the detail page. So the loop now runs until the application's recorded broadcast intents are non-empty. The service probably broadcasts on a successful finish as well, which I still need to confirm. If it doesn't, the success test still works but only after the full wait, and it could then check the flag before the file is fully written. The flag and file assertions for 1001 stay as they were.

For the new test, guideline 1002 stands for a VIP guideline the signed-in test user hasn't paid for. I assert on the first recorded broadcast. Its action must be "cn.dorvebex.download.adapter.to.detail.BROADCAST", its "error" boolean extra must be true, and its "code" int extra must be 55001, the server's refusal code. The offline record's download_flag must still be 1, meaning the download was started but never completed. That last check guards against the refusal being recorded as a finished download.

Edge cases. Taking sent.get(0) assumes nothing else broadcasts first. I need to check that PdfDownloadHelper doesn't send its own broadcast when it starts, or the wait would end early and the assertions would hit the wrong intent. I'm also assuming Robolectric clears the recorded broadcasts and started services between tests; I'll confirm that. If the service never broadcasts, sent.get(0) fails with an index error rather than a clear message, which is acceptable for a test.

Elsewhere, the stub server has to list 1002 among department 1's guidelines with an attachment and answer its download with code 55001 for this user. That needs a look in the stub data. The java.util.List and org.junit.Before imports come with this.